Deleting a preset on the Panasonic NS202 camera control drops it from the local preset list even when the camera rejects the delete request. The list then no longer matches the camera. The local entry should go only when the camera confirms the deletion.

Right now, when the loop finds the matching preset, it logs the removal and calls presetList.removeElementAt(i). Only after that does it send the "camposiset" command with presetdel set to the preset position, and it returns that command's result. The existing comment admits the flaw: if the request fails, the list no longer holds the preset but an error code (-21600) is still returned. The caller sees a failure, yet the local list has already changed, so the preset stays on the camera but disappears from our bookkeeping.

I'll send the command first and keep its result. I remove the element only when the result is 0, then return the same result, so callers get exactly what they got before. Returning straight after removing means the index shift inside the loop cannot cause trouble. A test should make sendCameraCommand fail and check that the preset is still in the list and the error code comes back. A second test should make it succeed and check that the preset is gone.